The tracking event classes such as HiresCodecEvent no longer build against the current tracking and function APIs. The TrackEvent send call and the device-model accessor have changed, and callbacks must fit the shared one-argument function interface. The events should compile again and keep reporting the same fields.

HiresCodecEvent is a Lambda that is invoked with a TrackEvent. It puts the codec type, the earbuds id, a sha256 of the address, the device model, the OS version and the app version, and then sends with track(). It reads the model through TrackUtils.getDeviceModel(). The surrounding code has moved on. TrackUtils is now read as a deviceModel property, the way AppTrackHelper already uses it, and the send call is now commit(). Callers also probably expect callbacks that implement OneArgFunction<Any?, Any>, so this class needs that interface next to its existing Lambda and Kotlin function supertypes.

Rewriting the class as a plain lambda would change how it is handed around. Keeping the class and adding the interface is the smaller step. The same edits apply to ClickEvent and ZendeDexEvent; BatteryConnectEvent takes the interface and commit(), and the FirmwareTracker callback takes deviceModel and commit(). The keys and values must stay exactly as they are. A test should check that invoking the event puts the same keys, including the hashed earbuds_addr_id, and calls commit exactly once.